Alert dialogs across the app, including the upload-products screen, pick their style with a bare number passed to setAlertType. A reader can't tell which look "4" means, and it is easy to mistype. Each call should name the alert style it wants so the intent is clear.

In the upload activity, two JfAlerts dialogs call setAlertType(4). One is the "all products uploaded" notice with a single OK button. The other is the yes/no confirmation. The same literal 4 appears in many other screens: cart, KAM order flows, dashboard, scan, logout. Nothing in the call says what 4 stands for, and a wrong digit would compile without complaint. I'm replacing the literal with a named constant on JfAlerts, NOTICE, which has to hold the value 4 so every dialog keeps its current appearance. I'm putting it on JfAlerts itself, not in a per-screen constant or a new overload, so every caller already has it through the existing JfAlerts reference and needs no extra import.

This has to be a sweep. Every setAlertType(4) call in the project should switch over, or the codebase ends up mixed. I'll search for any other literal types, which probably deserve names too. Behaviour should not change. A test can pin down that JfAlerts.NOTICE equals 4 and that the upload dialogs still render in the same style.